The chart indicators test is too weak to catch real regressions. It enables a moving average and an RSI pane, checks the saved period and colour preferences, and writes a screenshot, but it never looks at what the screenshot shows. It also does not check that the RSI screen opens with RSI's own default red instead of a colour carried over from the previous indicator, or that the chart refuses an extra pane with the usual "too many embedded indicators" toast. The test should check all three, so a broken colour, pane limit or rendering makes it fail.

Today `editIndicator` does the whole job in one loop. It walks the `ListView` adapter, finds the `CheckBox` whose text matches the name and clicks it. It then starts the activity the list launched, sets the colour spinner and optional period, idles, tears the screen down and resumes the list. The test then checks `CybeRo.RSI.Period` and `CybeRo.RSI.Color` in the indicator preferences and calls `AppHost.shot` to write `target/indicators.png`. Nothing reads that image back, so a chart that draws nothing, or draws every line in one colour, still passes.

I want three more checks. The first is the colour the RSI screen opens with. By then the moving average has just been set to green (spinner position 1), so a bug that reuses the last chosen colour would show up here. I need the spinner's selected position before `editIndicator` changes it. Returning it would clash with the existing `Activity` return value, so I keep it in a static field, `s_Shown`, and the test asserts it is 0, RSI's red. A static is crude but enough for one test class that runs calls one after another.

The second check is the pane limit. I want to tick further pane indicators without opening and editing each one's screen, so I split the lookup-and-click part into its own `check(ListView, String)` helper that returns the clicked box. `editIndicator` then calls it before doing the screen work. With RSI already on, I tick MACD, Momentum and DeMarker. The test's own comment says two more panes fit and a fourth does not. The last toast should then be the text of `R.string.counterembedded`, read through `ShadowToast.getTextOfLatestToast()`. Clicking these may also queue started activities on the list that the test never consumes. That is probably harmless, since the list is paused and the chart resumed right after, but it is worth keeping in mind if that part behaves oddly.

The third check is what gets drawn. I read the PNG back with `Files.readAllBytes` and decode it with `BitmapFactory`, rather than handing the view's own bitmap around, so I assert on exactly the file a person would look at. A helper `count` scans x from 0 to 400 across a band of rows. It counts pixels whose summed absolute red, green and blue differences from the target colour are under 150. An exact match would miss anti-aliased line edges, so I need this tolerance. The rows I use are 130 to 330 for the main chart, where the green MA should be, and 650 to 780 for the pane, where the blue RSI should be. Each needs more than 50 matching pixels. These bands depend on the layout size the test sets up in `layout`, and they will need adjusting if that changes. The class already uses `GraphicsMode`, so real pixels should be rendered.

This needs imports for `Bitmap`, `BitmapFactory` and `ShadowToast`. No production code changes. Only the test and its helpers change.

What the test pins down, then, is this. RSI opens with its own default colour, not one carried over. The stored period and colour stay 21 and blue. Going past the pane limit triggers the embedded-counter toast. And the rendered chart really shows green in the main area and blue in the pane, not just in the preferences.